When the local music screen comes back into view, it checks storage permission through a call that exists only on Android 6.0 (API 23) and newer. On older devices that check can crash the app. The screen should load local music on every supported Android version without crashing.

In onResume, LocalFragment loads the list by calling getMusic() when musicList is empty and WRITE_EXTERNAL_STORAGE is granted. The permission test calls getActivity().checkSelfPermission(...), which is the framework Context method added in API 23. On a device below that, the method is missing at runtime and the call probably throws NoSuchMethodError as soon as the fragment resumes with an empty list. Wherever the minSdk is below 23, that is a real crash. Requesting the permission already goes through ActivityCompat, so only this check is inconsistent.

I'll use ContextCompat.checkSelfPermission(getActivity(), ...) from the support library. It works on every API level: on older devices it reports the permission as granted when it is declared in the manifest. I prefer it to wrapping the call in a Build.VERSION check because it matches the existing ActivityCompat use and keeps one path. Since the && short-circuits, the check still runs only when musicList is empty, and getMusic() is called exactly as before. A test should resume the fragment on an API-22 emulator with an empty list and confirm that music loads and nothing crashes.